The daily goals test only checks a save that succeeds. Nothing checks what happens when the backend cannot be reached. We want a test that saving new step and calorie goals offline shows the network-error toast and keeps the user on the goal screen. Today that behaviour could regress unnoticed.

Right now dailyGoals opens the Fitness tab and adds 1000 steps and 50 kcal with iv_add_steps and iv_add_calorie. It then taps btn_save once and expects STMainActivity, with the stored target step at 9000. The failure path is never exercised. A broken error handler could silently leave the screen or store the new goal. The feedback and e-mail login tests are getting the same offline coverage, so this fits a wider pass. I'll use the fake backend's unreachable switch rather than mocking the request layer, since that is what those tests do.

Before the real save, I set AppHost.backend().unreachable to true and tap btn_save. I wait for the Comment_netWorkError toast from commonlib and assert that the top activity is still STSetTargetActivity. Then I clear the flag and let the existing save run unchanged. That final 9000 check also confirms the refused attempt did not double the increments or lose them. The test doc comment needs updating to describe the refusal.